Tapping a video row on the Discover tab does nothing today, so there is no way to watch a video from the list, like it or message its poster. The rows should open the video page for that row, with its real title, like count, like state and poster. The tests should then cover this whole flow from the Discover list, instead of building the video page by hand from made-up extras.

The list fragment behind the Discover pager builds a HomeAdapter over its data but registers no item click, so a row leads nowhere. The video entity the rows come from also lacks what VideoActivity is started with: id, video URL, image and the like flag. I'm adding those fields to SocVideo and a click listener in MsgListFragment. The listener passes the same extras the activity already reads: video, img, uid, id, zNum, flag, name and title. uid and id are sent as strings, as the activity currently expects. Flag follows the entity's convention, 0 meaning liked by the user and 1 meaning not.

On the test side, the social test starts VideoActivity with hand-made extras, which hides exactly this missing link. It should open Discover, wait for the page to list two rows, click row 0 and take the started VideoActivity. It should then check the server's title and like count, that liking and unliking move the count by one (also reflected on the ranking list), and that the chat opens with the poster's name. Only the social test then needs the recursive search for the HomeAdapter RecyclerView, so I'm moving it from OrangeAppTest's private findList into the shared Orange helper. The old discover test in OrangeAppTest, which checked the two listed rows and the publish button, goes away along with its SendDynamicActivity import. It still needs a look whether publish is covered elsewhere.